In the booking rate calculation (getRate in the client booking fragment), the value parsed from the recurrence string is held in a local variable named `rows`. It is actually the base hourly price, so the name misleads anyone reading or changing the pricing formula. Please rename it to describe what it holds. The calculated totals must not change.

In getRate, the string picked from the recurrence (either getRecurrenceWithEc or the part taken from the recurrence type) is parsed with Float.parseFloat into a local called `rows`. That number is the base rate. The service charge is applied to it as a percentage, and the result is then multiplied by hours and cleaners. The supply charge is added either per hour and cleaner or once per booking, depending on whether getCleaningSupplyType contains "per_booking". Nothing about it is a row count, so the name hides what the formula computes. I'm renaming it to `hourlyRate`, which matches how it is used: it is multiplied by `hour` and `maid`.

This is a pure rename inside one method. I'm not restructuring the two branches or merging their shared markup line, because that would mix a behavior-sensitive refactor into a naming fix. The declaration, the parse inside the try, and both expressions that compute `booking` need updating. No other members are touched. Since behavior is unchanged, any existing tests of getRate for both supply-type branches should still pass. A useful check is that a selection with a known rate, service charge, hours and cleaners produces the same total as before.